In the search screen's clear-history confirmation, the local variable holding the built dialog is called `di`. The name tells a reader nothing. It should have a descriptive name that says what the dialog is for, so the method reads clearly to anyone maintaining it. Behavior must not change.

`showClearHistoryDialog` builds a `YesNoDialog` through its `Builder`. It asks "是否清空最近搜索记录？", sets a negative button that reports the click to `Tracker` and dismisses, and also sets a positive handler. It then disables cancelling, calls `create()`, stores the result in `di`, and shows it with `di!!.show()`. The only problem is the two-letter name. I'm renaming the variable to `clearDialog` so it describes the dialog's purpose, and I'm updating its single later use to the new name.

I considered going further: switching `var` to `val`, dropping the `!!`, or chaining `.show()` straight onto the builder. I'm deliberately leaving those alone so this stays a pure rename with no change in nullability or flow. The variable is local, so nothing outside this method refers to it. There's no behavior change for a test to pin down. Compiling and opening the dialog once to confirm it still appears is enough.